RegisterCmd is cluttered with explicit (String) casts on every configuration property lookup, even though the lookup already yields a String. The casts add noise and compiler warnings. The property reads should be plain and readable, and registration should behave exactly as it does now.

In getCountryCode and in the registration call, RegisterCmd reads ccr.country_code, ccr.support_id and ccr.metalink_id through getProperty on the UplinkSystemConfig instance. Each result is cast to String. The same cleanup is going into TestCmd, CountryCodeMap and CollectionMgr. The accessors there probably now return typed values, so the casts are redundant. I am not changing any logic. The null check that throws CountryCodeException with the reinstall message stays. The order of registerUser followed by storing the key stays as it is.

I drop the casts rather than adding local typed wrappers, because the return type already carries the type. Before this compiles I need to confirm that getProperty on this config class really returns String. If it does not, removing the casts will fail to build. A test should check that a missing country code still raises CountryCodeException and that registerUser receives the same support and metalink values.